The PIN database helper writes the contents it stores and reads into the system log. On insert it logs the value, count and key; on lookup it logs the returned value. Logs should keep only the user, key id and auth type, and should only note that a value was found. Separately, clearing the whole table swallows failures, so callers wrongly believe the data is gone.

Today the insert path builds a CustomLog.logSystem message under the "FIDO" tag. It joins user, keyId, value, count, key and authtype. Both getValue-style lookups log " getValue - value : " plus the string read from the VALUE column. Stored contents should not reach system logs at all. So I'll trim the insert message to user, keyId and authtype, which is still enough to match a log line to a record. The two lookup messages become a fixed " getValue - value found". I'm not going to mask or hash the value, because even a partial form is more than these traces need. The insert and lookup logic stays as it is; only the log text changes.

The method that calls m_db.delete(DATABASE_TABLE, null, null) catches Exception, prints the stack trace and carries on. The caller then gets no sign that the table was not cleared. I'll rethrow after printing. The delete call should only throw unchecked exceptions, so Java's precise rethrow probably needs no throws clause, but I still need to check that it compiles. Every caller also needs a look: an exception that used to be swallowed may now escape. A test should confirm that the logs no longer contain the stored value, key or count, and that a failing clear throws to the caller.